The shared Robolectric test helpers break once main-screen tests run. Waiting for a request assumes the newest dialog is the progress dialog, but an alert can be shown after it. Picking a spinner item should also behave like a plain user selection. Make both helpers reliable for screen-level tests.

Right now awaitRequest takes ShadowDialog.getLatestDialog() and waits until it stops showing. That holds only while the progress dialog is the newest dialog. In the new main-activity tests a request can end by popping an alert such as "No Data Available". At that point the latest dialog is the alert, which stays open, so the wait targets the wrong dialog. I will walk ShadowDialog.getShownDialogs() and keep the last one that is a ProgressDialog, then wait on that. If no progress dialog was ever shown, the variable stays null and the wait fails loudly. That seems acceptable for a helper meant to follow a request.

In select, I will call setSelection(i, false), the no-animation overload, and keep the idle of the main looper after it so the listener still runs. The assertEquals import is unused here now, so it goes. The tests to pin this down are the village-without-students alert case and the mandal-to-village spinner chain.